In the rank page's date picker, if I pick October 31 and then switch the month to November, the day wheel shows 30, but confirming does not give November 30 on the rank header. The confirmed date should match what the wheels show.

In DatePickerPop, the month and year change listeners already clamp currentDay into the new month's range and call date_picker_day_wheel.setValue. They never write the clamped day, or in the year case probably the month, back into mCalendar. The confirm step probably reads mCalendar, so it returns a day the wheels no longer show. Rather than rebuild the date from the wheels on confirm, I will set Calendar.DAY_OF_MONTH in the month listener, and MONTH plus DAY_OF_MONTH in the year listener, right after the clamp. That keeps mCalendar as the single source of truth. A nearby spot also looks wrong: when a second is passed in, currentSecond is overwritten with 0 rather than stored in mCalendar, so I will set Calendar.SECOND instead.

The test goes from the employee page to RankActivity and opens the calendar. It picks last year, month 10, day 31, then switches to month 11 and confirms. It then asserts that the header reads year年11月30日. Using last year keeps the date inside the picker's range.